The grenade-landing procedures for the iridium grenade launcher and the regular grenade launcher cast the chalk particle to SimpleParticleType before spawning it. That cast is redundant clutter, and it forces an extra import. Spawning should work the same way without the cast, so the code stays simpler to maintain.

When the projectile lands, IridiumgrenadelauncherKoghdaSnariadPriziemliaietsiaNaBlokProcedure checks that the world is a ServerLevel. It then calls m_8767_ with SeleversRpgModParticleTypes.CHALKPARTICLE.get(), explicitly cast to SimpleParticleType. It spawns 2000 particles with spreads of 3, 3, 3 and a speed of 1. The cast is the only reason the SimpleParticleType import exists. My guess is that CHALKPARTICLE's registry entry already yields a type that m_8767_ accepts, which would make the cast pointless. I still need to check how the registry field is declared. If it only exposes a bare ParticleType, the cast is load-bearing and I can't drop it.

If the cast is redundant, I remove it and the now-unused import. GranatometKoghdaSnariadPriziemliaietsiaNaBlokProcedure uses the same pattern with 1000 particles and spreads of 3, 2, 3, so it gets the identical change. Other procedures that spawn mod particles probably do the same thing and need a look. The particle count, spread and speed arguments stay unchanged. The main check is that the code compiles, and a quick in-game landing should still produce the chalk burst.